When a parent logs in through the role-switch dialog, the handler only works if the caller's callback happens to be one specific purchase-list updater. Any other screen that passes its own callback hits a cast failure after a successful login, outside any error handling. The login details are also written to a separate session store, not the data manager the rest of the app reads. Parent login should accept any update callback, refresh it, and record token, user id, phone and the PARENT role in the app's shared data manager, matching the kid login flow.

Right now ParentLoginHandler parses the response data outside any try block. Inside a try it reads `_id.$id` and `login_token`, writes the token, id and bound phone to UserSession, calls onLoginSuccess, sets the role to "PARENT", dismisses the dialog, and keeps the callback. If anything in there throws, it shows "异常" via G.b and returns. Then, outside the try, it casts the stored ExchangeRoleCallback to MinePurchaseUpdater before calling refresh() in a second try. That cast is the real problem. The declared parameter type promises any ExchangeRoleCallback, but the code only works for one concrete class. Any other caller gets a ClassCastException that neither try catches.

I could widen the cast with an instanceof check. But that still ties the handler to a particular screen. The better fix is to type the field and the constructor parameter as UpdateCallback and call refresh() on it directly, so there is no cast at all. KidLoginHandler gets the same treatment, and VerifyClickListener's request is typed the same way, so all three pass one callback type. I also switch the session writes from UserSession to LormevioDataManager.Companion.getGetInstance(). That is the store the start-flow test clears and reads, so it is probably the one the rest of the app now uses. I keep the order exactly as it is: token, id, phone, then onLoginSuccess, then the PARENT role, then dismiss. Whatever onLoginSuccess observes stays the same.

Edge cases stay as they are. Malformed JSON still throws from handleNext before the try. A missing `_id` still throws before any field is written, so the store is untouched and only the "异常" toast appears. refresh() stays inside its own try. The constructor signature changes, so every place that builds a ParentLoginHandler needs a look to make sure it passes an UpdateCallback. Anything still importing UserSession or ExchangeRoleCallback for this flow should probably move too.

A test should drive a successful parent login with a plain UpdateCallback that is not a purchase updater. It should assert that refresh() is called once and that the data manager holds the token, user id, bound phone and "PARENT" role. It should also check that the dialog is dismissed. A second case should send data with no `_id` and check that the store is left untouched and the error toast is shown.